The per-row adapter code in the message screens, including MorningRomantic and its sibling activities, carries needless clutter. Each getView builds a throwaway View that is overwritten straight away by the inflated row. The share, favorite and copy handlers also call toString on list entries that are probably already strings, in one place twice in a row. I want this tidied up across the screens with no change in what users see. Shared text, copied text and the stored favorites string must stay exactly as they are now.

In getView, row_view is first set to new View(mContext) and then replaced at once by mInflater.inflate(R.layout.allcontect, null). The first object is never used, so creating it wastes an allocation on every row. In the click handlers, listItem.get(position) is wrapped in toString, and in the share intent it is toString().toString(). The list elements are probably String, since clipboard.setText and string concatenation accept them directly. If so, those calls do nothing. I will declare row_view directly from the inflate call and pass the list element straight to putExtra, the favorites concatenation and clipboard.setText. The same redundancy appears in EveningMessages, NightMessages, NightRomantic and MorningMessages, so I will make the matching edits there. In NightMessages I will also drop a "== true" comparison on contains.

The comment above the inflate call notes that convertView is never reused. Reusing it would be the obvious next improvement, but it changes how listeners and favorite icons bind to recycled rows. That is a behavior change, not a cleanup, so I am leaving it alone here. I will also keep the null parent passed to inflate.

The one edge case is a null list element. Before, toString would throw. Without it, concatenation yields the text "null", and setText receives null. The lists are probably filled from fixed message text, so this probably never happens, but the element type and the source of the lists still need a look. A test should pin down three things. The share extra equals the message followed by "\n". The clipboard holds exactly the message. Favoriting appends the message plus "*@#&" to FAVORITE_MESSAGES.